When the main process prepares a mini program launch, it binds to the program process's service. In the test phone the app's own services never really bind: the connection never comes up and the JS service gets no launch env. The app's services should bind the way they do on a real phone.

The Phone setup builds the emulated device: cameras, SIM, location providers, and it resets the GPS handler and position. Nothing in it makes the app's own services bind. So when prepareLaunch binds the program process's service, onServiceConnected probably never receives a working binder. The IPC link stays down, and the open-mini-app flow stops short of onAppServiceReady. Robolectric already has a mode for this, robolectric.bindRealServices. With it on, a bound service is created from the intent, kept alive while it has clients, and hands its onBind binder to the client. When its last client unbinds, it gets onUnbind and onDestroy. I'd rather switch that mode on early in setUp than write a custom shadow that fakes the binder.

With a real bind, a launch can be prepared before its screen exists. The start time may then not be set yet, so the env builder has to fall back to -1 in that case. The class doc should mention the binding too. The test should check that the ":miniappX" process's bdpIpc is connected and that onAppServiceReady reached the JS engine.